Tapping a push notification only brings up the main message screen, whatever the notification is about. A notification carrying a type (attendance, visitor, pickup, etc.) should also open that type's page on top of the main screen, so users land where the notification points.

Right now, when the notification-opened action arrives, the receiver builds an intent for XmsgActivity with FLAG_ACTIVITY_NEW_TASK and starts it. Then it stops, so the type in the extra JSON is ignored on tap. The receiver already has updateContent(context, bundle), which probably parses the extra and starts the page for each type. Calling it right after launching the main screen reuses that routing rather than duplicating it. The typed page is then started last, so it sits above XmsgActivity. A plain alert with no extra should still start only the main screen, and the test checks for no second start.

Because the receiver's context is not an activity, every start from that routing needs FLAG_ACTIVITY_NEW_TASK. The PickupNoticeActivity branch starts without it, so it needs the flag. Other branches of updateContent probably need a look for the same issue. The test should pin down several things: the alert-only case starts nothing after the main screen. Type 5 starts CheckAttendanceActivity with studentid and the date part of arrivalTime, after XmsgActivity. Type 1 starts CallerCheckActivity carrying the visitor extra.